When an ad is rendered with animation, its call-to-action button bounces forever and nothing ever stops it. The animation keeps running after a newer ad takes the button's place or after the screen closes, and it keeps the old ad view in memory. The bounce should still run for as long as the button is on screen, but it should end once the button leaves the window, so that replaced ads and closed screens can be released.

Today both ad paths in NativeAdRenderer, the app-install one and the content one, call YoYo.with(Techniques.Bounce).duration(1000).repeat(-1).playOn(ctaBtn) when shouldAnimate() is true. repeat(-1) makes the animator loop without end, and the return value is thrown away, so nothing can cancel it. showView removes the previous ad from the container, but the animator goes on running against the detached button and keeps that view, and probably the ad and its context, from being collected.

playOn returns a YoYo.YoYoString with a stop() method, so the fix is to keep that handle and tie it to the button's lifecycle. An OnAttachStateChangeListener on ctaBtn that calls bounce.stop() in onViewDetachedFromWindow covers both cases with one hook: the ad is removed from the container, or the whole window goes away. I could instead store the handle in a field and stop it in showView before swapping ads, but that misses the screen closing and depends on the order of calls. A small static helper, stopOnDetach, avoids repeating the listener in both branches. The non-animated FlashButton branch is left as it is.

Edge cases: the listener fires only on detach, so if the same button were attached again the bounce would not restart. That is fine here, because each ad inflates its own view. Calling stop() on an animator that is already finished should do no harm. A test should attach the rendered ad, detach it by rendering another ad or removing the container, and check that the bounce animator is no longer running and the old view can be collected.